The Constants object in com.cylanix.kandao.util spells out fully qualified names inline: android.content.Context, android.net.Uri, com.cylanix.kandao.KitApplication, the Hilt EntryPointAccessors, kotlinx.coroutines.runBlocking, and even its own package's PreferencesManagerEntryPoint. This makes getH5BaseUrl, isAppOrigin and isDevMode hard to read and unlike the rest of the codebase. I'd like the file tidied so these types are referenced by short names, with behaviour left exactly as it is. That covers the URL chosen, the dev-mode result, and the blocking preference read.

Right now getH5BaseUrl and isDevMode each resolve a KitApplication, either from the passed context's applicationContext or from KitApplication.getInstance(). When they get one, they fetch the preferences manager through a Hilt entry point and read the saved dev address inside runBlocking. isAppOrigin parses both the target URL and the base URL with android.net.Uri and compares scheme, host and port. Every one of those references is written out in full. Each full name appears more than once across the three functions, and the noise hides the actual logic, such as the fallback comments about null or blank addresses.

This isn't a bug. It's a readability problem. Nothing in the file needs fully qualified names: there are no clashing simple names among Context, Uri, KitApplication, EntryPointAccessors and runBlocking. PreferencesManagerEntryPoint lives in com.cylanix.kandao.util, which is the same package as this object, so it needs no import at all and its qualifier can simply go.

I'll add imports for the four external packages' types and the coroutine function, then replace each qualified use with the short name. I considered the other thing the code hints at, which is pulling the duplicated entry-point-plus-runBlocking block in getH5BaseUrl and isDevMode into one shared helper. I'm leaving that out on purpose. It would change structure and belongs in its own change. Keeping this to name shortening keeps review trivial and makes sure no behaviour moves: the runBlocking call still blocks the caller, and the try around the Hilt lookup stays where it is.

The edge cases to watch all concern name resolution. runBlocking must resolve to the kotlinx.coroutines top-level function and not to something else in scope. Uri must mean android.net.Uri and not java.net.URI, since parse and the port semantics differ between them. Context must be android.content.Context in the default parameters of both getH5BaseUrl and isDevMode, so callers passing null or nothing keep compiling. The as? KitApplication cast and the getInstance() fallback must bind to the same class as before. No other file needs to change, because the public signatures stay identical at the type level.

For tests, the existing behaviour is what has to hold. A regression check would cover four cases. getH5BaseUrl should return the production address when no custom URL is saved and the custom one when it is. isDevMode should agree with that. isAppOrigin should accept a URL matching the base's scheme, host and port, ignoring case for scheme and host, and reject a differing port. A clean compile is most of the proof here, and those checks confirm nothing slipped semantically.